When the advanced Wi-Fi screen cannot load its data, for example because the router is unreachable, it keeps retrying the whole load with no limit. The user never sees an error and the loading screen never really goes away. A failed radio save also leaves the waiting screen up behind the error popup. A failed load should end with one visible error and the waiting should stop. The user can then ask again by pulling to refresh.

Right now getScreenData clears nosCallbackErrorModelList, queues the sequential calls, and adds the capabilities call only while capabilities is null. In onSequentialCallTaskEnded it hides the loading screen and then, if any error was collected, calls getScreenData again. A failed call therefore restarts the whole round. Because the router stays unreachable, that never stops: the loading screen comes straight back and the user never learns what went wrong. On the save side, the WlanRadio request's onRequestFailed shows the retryable popup but never calls removeLoadingUnitScreen, so the unit loading overlay probably stays up behind it.

I stop the load after one failed round. I show showPopUpError with the title and message of the first collected error, and I enable baseSwipeRefreshLayout so a pull to refresh can start a fresh round. I considered capping the number of retries instead, but that only delays the same silent wait. Reporting once and handing control back to the user is clearer. The round-start clear of the error list still matters: each round then reports only its own failures. The capabilities guard still skips what is already held. I update all three comments, since none of them describes a retry loop anymore. The save failure path also calls removeLoadingUnitScreen before the popup.

Tests should pin down two cases. With the router closed, opening the advanced screen ends with a dialog and the loading view hidden. When a radio save fails, the dialog appears and the loading view is not shown.